In PayTypeGridPage, the code that lays out pay-type buttons in horizontal rows casts hLayout to LinearLayout every time it adds a button or sets the row's orientation. These casts add noise and lint warnings and make the layout code harder to read. The redundant casts should go, and the grid must render exactly as it does now.

The grid-building code in PayTypeGridPage creates a row container, hLayout, sets its layout params and horizontal orientation, and adds it to gridLayout. It then fills it with paybutton views and, at the end, a paybutton0 filler weighted at 1 with a left margin. Each time it adds a view to hLayout or sets its orientation it writes ((LinearLayout) hLayout).addView(...) or ((LinearLayout) hLayout).setOrientation(...). The same pattern is repeated in a second builder later in the file. hLayout is probably already typed as LinearLayout, so the casts do nothing and only clutter the code.

I can drop the casts and call addView and setOrientation on hLayout directly. This depends on the field or local being declared as LinearLayout. I need to check that declaration, since if it is a plain View or ViewGroup, setOrientation won't compile. In that case the fix belongs in the declaration, not in a cast at each call. Behaviour should not change: the same buttons, params, margins and orientation end up in each row. A quick visual check of both grid variants, including the trailing filler button, is enough to confirm it.